The chat code hard-codes the public media address in several places, and the copies do not agree with each other. Because of this, uploads and playback checks cannot be pointed at a local test server. Video playback in chat history needs to recognise uploaded URLs the same way the chat screen does. The address should also be overridable for tests.

In the chat history fragment, the case 19 branch hands a video URL to listener.onVideoPlay only if the URL contains one fixed prefix. ChatActivity builds and checks URLs against a different literal prefix, and the upload callback builds them with yet another. So a URL produced by one path may never match the check in another, and none of them can follow a test server. I'm adding a static ChatActivity.mediaHost() that returns the configured server plus a bucket path when the semiknow.server system property is set, and the default address otherwise. Every site calls it, so one place decides the prefix.

A shared static suits this better than a per-class constant, because the upload callback already reaches ChatActivity statically through getGson. I'm keeping the contains check and the listener null check as they are. A test should send and receive media against the overridden server. It should then confirm that playback and resend accept those URLs, and that a local path still counts as not uploaded.